The ad test page's splash test does not check the real path. It invokes the page loader's callback directly with a hand-built ad object and checks only that the object's show method got the page's container. It never shows whether a configured splash from an ad network reaches the screen. The test should configure a splash for the page's position and open the page. It should then confirm that the network's splash ends up displayed inside the page's container, so that the whole load-and-show flow is covered.

Right now the test builds WIfiAdTestActivity and checks that its loader's placementId is "app_start_splash". It then creates an anonymous AdItem whose show() records the container, feeds it to page.loader.loadCallback.onComplete, and asserts that the recorded container is the page's container. That only proves the callback forwards to show(). The config parsing, the network request and the real splash view are all skipped. The other ad page tests are moving to the same style: they parse configs through AdCacheManager and let the KS test double answer.

So the plan is to first call AdBridgeLoaderTest.startConfigsHandled(), a new public helper. It waits until the app start's own config fetch has been handled, so the config I parse next is not overwritten. Next I parse a splash type config with a single KS entry (sdk 4, id "ks_splash", cpm 3) via AdCacheManager.AdCacheManagerHolder.instance.parseAdTypeConfig. The position has a shielding time measured from install in wall-clock time, so I sleep a bit over a second, 1100 ms, before opening the page. Robolectric's looper idling would not advance that clock. The load runs asynchronously, so I poll with the now-public waitFor until the container holds one child.

The test should pin down that this child is a TextView reading "KS splash ks_splash". That text ties the shown view to the configured network and id, not just to any view. The test now throws Exception, and its imports change: TextView, JSONObject, AdCacheManager and AdBridgeLoaderTest come in, while ViewGroup, AdItem and ViewListener go out. The KS double's splash text format is something I should confirm against its implementation.